The test harness that drives the app's screens cannot put the app in the background the way the home button does. Every screen change assumes some activity is resumed in front. A test therefore cannot check what happens when a push arrives while the app is not visible, such as a notification being posted and its tap opening a screen. We want tests to be able to send the app to the background and then bring it back through something the app starts itself.

Today the harness keeps a stack of ActivityControllers. When the app starts a new activity, the settle loop pauses and stops the current top before pushing the new one. In closeApp, the top is paused and stopped before every entry is destroyed. Both places assume the top is resumed. If a test stops the top itself to simulate the home button, the next launch or the teardown would call pause().stop() on an already stopped activity. That is a lifecycle transition Robolectric probably rejects or reports as wrong.

I plan to track a single background flag rather than pop or destroy the top controller. The activity still exists when the user presses home, so it must stay on the stack and still be destroyed at teardown. A new toBackground method pauses and stops the top, sets the flag, then settles. The launch path skips pause().stop() while the flag is set and clears the flag once a new activity is pushed, because the app is back in front then. closeApp also skips stopping the top if the test ends while the app is still in the background. The test should pin down the push scenario: after toBackground, a push posts exactly one notification with the expected title and text, and sending its contentIntent brings up the order's status screen on top.